The assisted booking repositories pass values into request bodies, API calls and result types under parameter names that say little or mislead: a search id goes in as "signature" or "markerBrand", a session id as "authorization", a price's currency as "code", a click id as "strClickId". Reading the code, it is hard to tell which value goes where, and easy to wire the wrong one. The booking models are getting descriptive parameter names. Every call site, including the second assisted booking repository, should use them, keep building, and behave exactly as before.

Right now AssistedBookingRepository2 builds its models and results with named arguments whose names describe the value poorly. BookingResult.Success is filled through `ticket`, InitParams through `strClickId`, and BookParams through `tariffId`. The validation errors are raised with `errorMessage`, Price is built with `code`, the 3DS result gets `params`, and the price-change model gets `amount`. The values are right, but a reader has to guess that `params` only holds the ACS parameters for a POST redirect, or that `code` is a currency code. The other assisted repositories have the same problem, and worse, with names like `szDT`, `mdm` and `markerBrand`.

The fix is to rename the parameters on the shared booking models and factories so they say what they carry. That work probably happens in the model files themselves. Because Kotlin named arguments must match the declared parameter names, this file stops compiling until its call sites follow. So here I am only retargeting each named argument. Success takes `successTicketModel`, InitParams takes `clickId`, and the init-data factory takes `initSuccess`. BookParams takes `selectedTariffId` and Price takes `currencyCode`. RequiredThreeDS takes `postParams`, PriceChange.NewPrice takes `newPrice`, and ValidationError takes `message`. I could keep the old names through positional arguments, but that hides which value is which, and these constructors have several parameters of the same type. Named arguments that line up with the model are the point of the exercise.

Nothing here should change behaviour. The right-hand sides stay the same. `clickResponse.strClickId` still feeds the click id, and `requireNotNull(initResponse.success)` still feeds the factory. `acsParams` is still kept only when `acsMethod` is POST, and the new price's currency is still uppercased with Locale.ENGLISH. The existing comments about a missing `validationError` body throwing IllegalArgumentException instead of a ValidationError still hold, and I leave that flow alone. One thing to watch: ValidationError now takes `message`. If it extends Throwable, I need to check whether that parameter overrides the inherited `message` property, so that callers reading `error.message` still get the server text.

The same renames have to land in the Tickets, Aeroflot and Kiwi repositories, and probably anywhere else that builds these models. The Tickets and Aeroflot files also move the mapper calls to extension syntax inside `with(...)` blocks. Any test fixtures that construct BookingResult, BookParams, Price or BookingError with named arguments will need the new names too, so I'll search for the old names across the project.

Tests should pin down the mapping, not the names. A PAID order should yield Success carrying the ticket model. A THREE_DS response with a POST method should carry the ACS params in `postParams`, and a GET response should leave them null. PRICE_CHANGE should produce NewPrice with the response value and an uppercased currency. VALIDATION_ERROR should surface the server's message and field on the thrown error, and the agreed price should reach the pay request with its currency and value intact.